The public view fields on TabsBinding3 (contentFrame, scrollView, labelText) have names that do not match the view IDs that calling code uses. Other binding classes have the same mismatch. The fields should be exposed under the names callers expect, so that code referencing them compiles and reads consistently.

TabsBinding3 exposes public final fields named contentFrame, scrollView and labelText. These names are generic and do not line up with the names used elsewhere. Callers probably expect frame, scrollableArea and vocabularyName, matching the layout's view IDs. Sibling bindings such as GridTextBinding (which also gets a vocabularyName field) and EditCommentBinding get the same kind of rename. I will rename only the public fields and leave the constructor parameter names and their order untouched, so existing generated subclasses and call sites that pass arguments keep working. The labelFrame parameter is still accepted without being stored, and tabContainer stays as it is.

Anything that reads the old field names on TabsBinding3 will break, so I still need to look through the project for uses of contentFrame, scrollView and labelText on this binding and update them. A compile of the dependent code should be enough. A simple test could build the binding and check that frame, scrollableArea and vocabularyName hold the views passed as contentFrame, scrollView and labelText.